The class that models a 2D POLYLINE entity is named Attribute2, which suggests it has to do with block attributes. Readers of the reader, writer, visitors and converters keep getting misled. The class should carry a name that says it is a 2D polyline, and all code should refer to it by that name.

Right now the entity that Polyline2dFactory and Polyline2dReader create, and that owns Vertex2d records, is called Attribute2. The consequences show up everywhere. In EntityWriterVisitor, visit(Vertex2d) looks up an open Attribute2 through handle.getObject, and when none is found it warns about "POLYLINE". SpatialModelConverter calls the same class inside convertAttribute. The constants DEFAULT_LENGTH and DEFAULT_LENGTH_VALUE are also reached through this misleading name from Protoline, PathBuilder and PathCommand. I am doing a plain rename to Polyline2d rather than adding an alias or a wrapper, so there is only one type and none of the visitor dispatch changes.

Every reference has to follow the rename. That covers the imports, the EntityVisitor and EntityTypes signatures, VisitorAdapter, the filters and listeners that hold an owner field, Vertex2d.visitTable, and the readers. Parameter names such as "attribute", and method names like convertAttribute, can stay for now, but they probably deserve a later look. There is no intended change in behaviour. A test should read and write a drawing containing a 2D polyline with vertices and confirm that the output is the same as before, including the warning for an orphan vertex.